The thread-context helpers use a local named token type as their "no thread elements" marker. That type is probably going away from this package, and the same name now means something else elsewhere. The marker should keep working unchanged, with a readable name, without needing its own token class.

Right now `NO_THREAD_ELEMENTS` is built as `SentinelToken("NO_THREAD_ELEMENTS")`. Nothing is imported for it, so it probably resolves to a token class in this same package. I am removing that dependency. The `SentinelToken` that does exist in `app.game` is a different thing: a no-argument marker that `StatsFragmentFactory` hands out. I don't want thread-state code tied to that name. kotlinx.coroutines already ships `kotlinx.coroutines.internal.Symbol`, a named marker made for exactly this role, so I'll use it rather than writing another small class here. Because it is internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That ties us to a non-public API that could change between library versions, and I accept that trade.

The marker still has to work purely by identity. Code that compares against `NO_THREAD_ELEMENTS` should do a reference check, which is worth confirming at every use. Other users of the old token in this package need a look too. A test should check that `prepareThreadState` on a context with no `ThreadContextElement` returns this marker, and that restoring it then returns at once.